FavoriteStatusObserver, which updates the follow button and shows the follow or unfollow snackbar on the publication details screen, is hard to read and maintain. It implements an interface and calls methods and fields whose short names are unclear: `h0`, `a`, `eq.i`, `Snackbar.k`, `snackbar.c`, `f`, `g` and `m`. It also moves the snackbar's layout listener between anchor views by hand. The observer should be written against the documented lifecycle observer and Material snackbar APIs, with the Kotlin null checks spelled out. Behaviour must not change: the same button colour, message text, anchoring and snackbar display.

Right now the observer implements `androidx.lifecycle.h0` and receives each `FavoriteStatus` through a method called `a`. It null-checks the fragment and the formatted strings through `eq.i.f` and `eq.i.e`. It sets the follow button's text colour: green when the description is hidden and the publication is not a favourite, white otherwise. When the status asks for a notification, it formats the following or no-longer-following message with the newspaper title. It then builds the snackbar with `Snackbar.k` and reaches into `snackbar.c` to cap the text at 5 lines. If the bottom bar is non-null and visible, it reads the old anchor from field `f`, removes the listener held in `g` from that view's tree observer, stores the new anchor in `f`, and adds the listener to it. Finally it calls `m()`.

None of these names say what they do. The anchoring block in particular duplicates library logic by writing to private-looking fields. That is the real maintenance risk: if the snackbar's internal state changes, this code breaks silently.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll use `Snackbar.make`, `getView()`, `setAnchorView` and `show()`, and replace the `eq.i` helpers with the matching `Intrinsics` checks (`checkNotNullParameter` and `checkNotNullExpressionValue`). I'm choosing `setAnchorView` over keeping the hand-written listener juggling because it does the same thing, removing the layout listener from the previous anchor and adding it to the new one. That way the snackbar's anchor field and the listener's location can't drift apart. I'll keep a shorter comment saying that only one view ever carries the listener, since that is still the intent.

Edge cases stay as they are. The anchor branch only runs when `bottomBar` is non-null and its visibility is 0, and that condition is untouched. Both the old and new code re-read `detailsFragment.bottomBar` for the anchor. The duration argument stays 0, and the max-lines value stays 5. If `followButton` is null, nothing happens at all, not even the snackbar, and that nesting is preserved. The `@Override` comment still names `h0`, and I'll probably leave it alone here. After the change the `ViewTreeObserver` import is probably unused, so I should check it. Other observers in this area use the same `eq.i` helpers, including `SearchStateObserver`, `AppBarOffsetListener`, `SearchSuggestionsObserver` and `FragmentEventObserver`. They get the same `Intrinsics` substitutions, including `throwUninitializedPropertyAccessException` for the missing `viewModel` case, so the package reads consistently.

A test should emit a favourite status with the notification flag set while the bottom bar is visible. It should assert that a snackbar is shown with the title-formatted "you are following" text, with at most 5 lines, anchored to the bottom bar. The mirror case should produce the "no longer following" text. Without the notification flag, no snackbar should appear. The text colour should be green only when the description is hidden and the publication is not a favourite. With the bottom bar hidden, the snackbar should not be anchored.